The profile test has its own complete "choose a photo from the album" routine: a fake device photo library with one photo, a helper that writes a small picture file, and the clicks through the album picker up to 完成(1/1). All of it is private to that one test. Any other screen that offers the same 相册 option can't use it without copying the whole routine. I'd like picking the album's single photo to be something every app test can do in one step. The profile test's head-image check should keep working exactly as it does now.

Today ProfileTest does the whole album flow itself. It declares a public static nested ContentProvider, Photos, whose query answers with a MatrixCursor holding one row: the static path, "album.png", 1L, 1L, 12 and 12. It also has a private static picture helper that writes a size × size ARGB bitmap to a stream. Inside the head-image test it writes a 12-pixel PNG into the cache directory and points Photos.path at that file. It registers the provider under the "media" authority, clicks m_photo in the head dialog, and follows to ImageSelectPhotoActivity. There it waits until the m_grid GridView has one child, clicks that child's m_select, checks that m_finish reads "完成(1/1)", clicks it, and asserts the album activity is finishing. After that, waitForHead(info, 12) confirms the new head came from the 12-pixel photo.

None of these steps is specific to the profile screen. What the flow needs is a dialog with an m_photo option, plus the shared helpers follow, waitFor, text, click and the app field. Those helpers already live in AppTestBase, so I'll move the flow there. A separate utility class would need all of them passed in, and leaving the flow in ProfileTest would force other tests to copy it. Probably another test elsewhere needs the same picker, and this makes that a single call.

The moved method will take the picker Dialog as its parameter rather than the activity. Each screen opens its dialog in its own way, for example headDialog(info) here. The caller keeps that part and also keeps its own check of the result, which here is waitForHead(info, 12). The steps themselves move unchanged.

Photos must remain a public static nested class. Robolectric.setupContentProvider instantiates it reflectively, so it can't become an inner or private class. It becomes AppTestBase.Photos. picture becomes protected static so subclasses can still write their own images if needed. The static path field is shared across tests, and every call overwrites it before registering the provider, so a stale path from an earlier test can't leak in. Re-registering the "media" provider on each call should be harmless. The row still describes a 12 × 12 photo, and the caller expects size 12, so the helper's doc comment should state that size.

AppTestBase picks up the imports it now needs: Dialog, ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Uri, GridView, ImageSelectPhotoActivity, File, FileOutputStream, OutputStream, and a static import of assertTrue. ProfileTest drops the imports it no longer uses: ContentProvider, ContentValues, Cursor, MatrixCursor, GridView, ImageSelectPhotoActivity, FileOutputStream and OutputStream. It keeps Bitmap, Uri, MediaStore and File, which takePhoto and the camera part probably still use, and I should check them once the move is done.

As for testing, the existing profile test is the pin. It has to show the same sequence: camera to an 8-pixel head, then the album to a 12-pixel head, now going through the shared helper. It must still wait for the grid to fill, show 完成(1/1), and see the album activity finish. If the provider's row and the written file ever disagree in size, waitForHead(info, 12) is the check that will fail.